Merging native ads into the radio plays archive list currently happens on a background thread, while the list view's adapter reads that same list on the UI thread. Concurrent reads and writes on `radioPlaysLst` can corrupt the list or crash the screen. The merge should run where the list is read, with the existing 500 ms retry behaviour unchanged.

Right now `playsAdsRunnable` is posted to `playsHandler`, but its body only starts a new `Thread`. That worker checks whether `radioPlaysLst` and `mNativeAds` are non-empty. It then strips old ads, inserts the new ones into the list and resets `mNativeAds`. After that it hops back through `runOnUiThread` to set a new `RadioAdapter`. The adapter may still be reading the same `MutableList` during that work. Nothing synchronises the two threads, and that is the root problem. A lock would mean guarding every reader, including the adapter. Running the body directly in the handler's runnable is simpler, because the handler probably posts to the main looper. That still needs a look. The retry via `postDelayed(playsAdsRunnable, 500)` keeps working unchanged.

The `runOnUiThread` call can stay, since it runs immediately on the UI thread. Only its comment needs rewording. The inner `Thread { }.start()` further down is separate and stays as it is. `MainActivity` has the same pattern around `radioAdsLst` and gets the same fix. A test should check that the list is mutated only on the main looper, and that an empty list keeps rescheduling.